The home gallery fragment's fields are named in ways that mislead. `aspectRatio` holds the x position where a touch went down. `counter` is the selected gallery index. `currentPosition` is the number of ads put in front of the feed. `selectedIndex` is the page passed to loading. `scrollDelay` is how long the left arrow stays before it hides. Loading-view visibility is set with bare 0 and 8, and a comment has to explain them. Anyone reading or testing the gallery has to decode each field. Every field should have a name that says what it holds, with no change in behaviour.

Right now the fragment stores several unrelated values under names that suggest something else. The touch listener writes the ACTION_DOWN x coordinate into `aspectRatio` and later subtracts it from the ACTION_UP x to compare against 80.0. It also checks `counter == 0` to know whether the first story is showing. The item-selected listener writes the gallery index into `counter`, and the title updater and message handler read it to show "n/". The load and refresh threads reset `selectedIndex` to 0 and pass it as the page to `loadData` and `loadCache`. They store `ads.size()` in `currentPosition` so the next load knows how many ads sit in front. `scrollDelay` (2000) is only used to schedule the auto-hide of the left arrow, and `autoScrollTimer` is that hide timer, not a scroll timer. `reloadGallery` and `initData` reset `selectedIndex` and `currentPosition` and call `setVisibility(0)`. The data-arrival path calls `setVisibility(8)`, with a comment explaining the 8.

I'm renaming these by meaning rather than adding explanatory comments, because the comments in the other classes already exist only to work around the names. The new names are `downX`, `timer`, `hideDelay`, `page`, `adCount`, and `currentPosition` for the selected index. The magic visibility numbers become `View.VISIBLE` and `View.GONE`, so the comment on the GONE call can go. The `java.util.Timer` import goes too. Where the renamed fields, including `timer`, are declared, and how `Timer` is referenced there, still needs a check so the file compiles.

The tricky part is that `currentPosition` survives as a name but changes meaning. The old ad count has to become `adCount` before the gallery index takes over `currentPosition`. If not, a load thread could end up writing the ad count into the selected position, or the title updater could index the list by the ad count. I'll update every reader and writer together. That means the touch listener, the item-selected listener, the title updater, the message handler's case 3, both load threads, and the resets in `reloadGallery` and `initData`. The types and initial values (0, and 2000 for the delay) must stay as they are.

The existing screen test waits on `f.counter == 0` before simulating a rightward drag and expecting the left arrow to become VISIBLE. It has to wait on `f.currentPosition == 0` instead. It should still pin down that the arrow appears and then hides itself again after the delay. A load check that the first feed item sits after the ads would confirm `adCount` is still fed back into `loadData`.